The preferences screen and the message/action pager adapters are full of redundant casts, such as casting findPreference results to Preference and list elements to MessageToTalk or Action. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TalkerPreferencesActivity, the results of findPreference("test_engine") and findPreference("send_location_log") are cast to Preference before being assigned to Preference variables. I'm treating findPreference's return type as Preference already, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same object in each variable. The existing null check on locationLog and the click listeners on both preferences stay as they are. The pager adapters have the same pattern: they cast elements from activity.messages and fragment.actions to MessageToTalk and Action. Those casts can only go if the lists are typed with those element types. That probably means generic declarations elsewhere, which I still need to confirm before relying on them.

I'm not adding any @SuppressWarnings, because the point is to remove the noise rather than hide it. This is a pure cleanup, so no new test is needed. The bar is that the project still compiles and the preference clicks and pager fragments behave exactly as before.